RemoteConfigStore still refers to the old `sqlite.Statement` type when it acquires the shared clear statement. The shared statement now hands out the Android framework SQLite statement type instead, so this code needs to match it. The goal is for the store to compile and keep clearing profiles exactly as before.

The clear path checks the transaction state on `profileDao.database`. It then acquires a statement from `profileDao.clearStatement`, cast to `SharedStatement`, and stores the result in a local typed as `sqlite.Statement`. On failure the statement goes back through `SharedStatement.release`; on success the code frees it by hand further down. Since `SharedStatement.acquire()` now probably returns `android.database.sqlite.SQLiteStatement`, the local's declared type and the import no longer line up with what the call returns.

The smallest fix is to swap the import and the local's type to `SQLiteStatement`, leaving the control flow alone. Keeping a wrapper or casting back to the old type would only add a layer nobody needs. I still need to check that every later call on `statement` exists on `SQLiteStatement`, including the bind, execute and close calls and the manual free on the success path. I also need to check that `SharedStatement.release` takes the same type. A test should confirm that the clear still deletes rows and that the statement is released on both the success path and the failure path.